When a user picks a picture from the gallery on the upload screen and then opens the camera but cancels it, the gallery picture is lost. Whatever gets uploaded afterwards is not the picture the user chose. Cancelling the camera should leave the gallery picture as the one to upload. There should also be a test that covers this path.

In UploadActivity, the camera launcher sets selectedImageUri to the camera output URI before the camera even runs. A cancelled capture therefore still replaces the gallery pick with an empty camera target. I'll keep the pending camera URI in a separate field and copy it into selectedImageUri only in the TakePicture callback when it reports success. That is simpler than trying to remember and restore the old URI on cancel. While in there, I'll close the output stream and the parcel file descriptor after copying. A failed upload should also show the buttons again with a toast, so the user can retry.

To test it, the test helper Adm.uploadFromGallery needs a hook between the gallery result and the upload click. I'll add an optional beforeUpload callback that defaults to doing nothing, so existing callers keep working. The new test clicks btn_camera, returns RESULT_CANCELED for the camera request, and asserts that the server receives "galeri.png" as the file param.